The shopping list screen can crash when the user leaves it right after an action. A delayed refresh fires about half a second later and touches a view that no longer exists. The refresh should simply be skipped once the screen's view is gone.

In FragmentShoppingList, two places post a task to the main-looper Handler with a 500 ms delay. One calls refreshShoppingList() and then tabClick(), between the two screenAccessToggle calls. The other calls refreshShoppingList() after the loader is switched off and the observers are removed from viewLifecycleOwner. Nothing cancels these tasks. If the user navigates away or the fragment is destroyed within that half second, the task still runs. The refresh and tab logic probably reach the binding or views, so they fail once the view is null.

The smallest fix is to check `view != null` inside each task before refreshing. I prefer this to keeping the Handler and cancelling tasks in onDestroyView, because it needs no new fields. I keep screenAccessToggle(false) outside the check so screen access is always unlocked, even when the refresh is skipped. A test should post the action, destroy the view within 500 ms, and check there is no crash and that screen access is released.